The position-release screens toggle view visibility with bare integers (0 and 8) in their setVisibility calls. That makes the show/hide logic hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In this closure's onSuccess for the trade-area list, a non-empty list sets positionTrade.cslMenu visible with setVisibility(0). An empty list hides it with setVisibility(8) and then clears mTradeId, mTradeName and the shown trade text. The numbers carry no meaning at the call site. A reader has to remember that 0 is visible and 8 is gone, and a typo such as 4 (invisible) would compile silently. I am replacing them with View.VISIBLE and View.GONE and importing android.view.View. A local constant or helper wrapper would only add another name for what the framework already provides.

The values are identical, so the row toggling and the clearing of the stale trade must behave exactly as before. The other position-release closures have the same pattern on the trade, company, welfare and refresh rows. They need the same treatment and a check for any remaining literal. A test should confirm the trade row is shown for a non-empty list, and hidden with the trade id and name emptied for an empty one.